The update prompt on the fingerprint login screen sends users to the store listing for com.zennelio.heishopbrazil, which is no longer the app's listing. Its store button should open the listing for com.example.shopapp, so users who are told to update land on the right app.

When the user confirms the prompt, FingerprintFragment starts an ACTION_VIEW intent on a market:// details URI. If no activity handles that URI, it catches ActivityNotFoundException and opens the https Play Store page instead. Both URIs hard-code the old package id, so either path leads to the wrong listing. The store-first, web-fallback flow is fine. Only the id inside the two URIs needs to change, and the two must stay identical so the fallback shows the same listing as the market link.

LoginPinFragment has the same dialog with the same two literals, so I update it to com.example.shopapp as well. Otherwise the PIN and fingerprint screens would send users to different listings. I could build the id from the context's package name, but the installed package may carry a build suffix that doesn't match the store listing, probably. I'll keep explicit literals and make them agree everywhere. Any test should check that all four URIs carry com.example.shopapp.